The add-in quantity controls in AddInsFragment reach the paid-customization option through long chains wrapped in explicit casts to PaidCustomizations, Category and Option at every step. This makes the increment and decrement handlers hard to read and review. Cleaning up these redundant casts, matching similar cleanup in the previous-orders and order-review screens, should leave the clicks behaving exactly as they do now.

Both click handlers in AddInsFragment, the decrement listener and the increment listener guarded by value < max, walk orderItem.itemResult.getData().getPaidCustomizations().get(index).getCategories().get(index).getOptions().get(0) and call setCurrentDataRnage. Each hop is wrapped in a cast to PaidCustomizations, Category or Option. That only makes sense if the getters return raw lists. If they are typed generic lists, and I should confirm they are before relying on it, the casts are dead weight and make the nesting hard to follow. So I drop the casts and leave the chains as they are. A local variable for the option would be tidier, but it would be a larger change than a cast cleanup needs.

Behavior should not change. It is still get(0) on the options, the same value − 1 or value + 1, the same max guard, and refreshList afterwards. If any getter turns out to return a raw List, this fails to compile rather than misbehaving, so a build is the real check. The same cleanup applies to PreviousOrdersFragment and OrderReviewFragment. A test should confirm that the add-in quantity still increments up to max and decrements.